TouchListView supports a configurable grabber id through a styled XML attribute, but nothing seems to need anything other than the default R.id.drag_grabber. The extra attribute and styleable make the widget harder to follow and maintain than it should be. Simplify the widget so the drag handle is always the row's R.id.drag_grabber. Dragging should keep working exactly as it does for existing lists.

At present the TouchListView constructor reads R.styleable.TouchListView through obtainStyledAttributes. It stores the grabber resource id in mGrabberId, which falls back to R.id.drag_grabber, and recycles the TypedArray. onInterceptTouchEvent then looks the grabber up in the touched row with that stored id. Layouts probably never set the grabber attribute, so the indirection only costs a field, an import and a styleable declaration. I intend to drop the field and the attribute parsing and look up R.id.drag_grabber directly, which also makes the constructor just a call to super. I also need to fix the class comment so it stops mentioning a grabber attribute.

Before doing that I need to search the layouts for any use of the grabber attribute. If one sets it, removing the styleable entry would break resource compilation, or silently stop dragging in that list. The TouchListView styleable in attrs can probably be deleted in the same change once nothing refers to it. The drag condition itself stays as it is: the grabber must be non-null, shown, and under the touch. A test or manual check should confirm that a row whose grabber is R.id.drag_grabber still drags and reports the correct from and to positions to the DropListener. It should also confirm that touching outside the grabber, or on a hidden grabber, scrolls normally.